The diagnostic report shows "Dernière synchronisation" and "Dernier réveil reçu" as raw epoch millisecond numbers, which users and support cannot read at a glance. These two timestamps should appear as human-friendly relative dates, matching how dates are shown elsewhere in the app, so the report is useful when troubleshooting sync or push problems.

Right now buildDiagnosticReport appends synchro.getLong("derniere", 0L) and prefs(app).getLong("derniere_notification", 0L) straight into the StringBuilder, so the text comes out as a long integer. I want both values rendered as relative dates. The UI layer probably already has a relative-date formatter in the Kotlin auto-reply settings code. If it doesn't, I'll add one as a top-level function there and call it from Java through the generated AutoReplySettingsKt facade. Reusing it keeps the wording identical across screens instead of building a second SimpleDateFormat path in this class. This does make the subscription code depend on a UI file, which I accept for now.

The default of 0L matters. When nothing has ever synced or no wake-up has arrived, the formatter has to handle zero sensibly, ideally as "jamais" or similar, and not as a 1970 date. I need to check how formatRelativeDate treats 0 and future timestamps. A test should pin down the zero case and one recent timestamp, and check that the rest of the report, including the error line and the expiry text, is unchanged.